The video intro screen wires its click handlers and a couple of lookups through call forms that are hard to read and depend on hidden arguments. Every tappable element (share, rating, trial, purchase, season picker, favourite, add-to-list, notice, content restriction, always-on close and trigger) passes a zero interval plus an opaque trailing flag, so nobody can tell how quickly a repeated tap is ignored. I want each of these buttons to suppress rapid repeat taps for an explicit, visible interval of 600 ms. The premium-display lookup and the comment fragment factory should use their current, readable accessors.

Right now each clickable view in the intro binding goes through ViewAnimationUtils.setSafeOnClickListener$default with the view, a 0L interval, the action object and a trailing 1. The name and that trailing 1 are unclear to me. The 0L reads like "no debounce", but the trailing flag suggests the interval argument may not be used at all. In any case the delay that actually applies to a double tap can't be read at the call site. That matters here because several of these actions open things: share, the rating flow, the purchase package, the season filter and the content restriction dialog. A double tap that gets through could open them twice.

My plan is to switch every one of these sites to ViewAnimationUtils.setOnDebouncedClickListener(view, 600L, action). The interval is passed explicitly and there is no trailing flag. I'm choosing a single named helper with a real interval over keeping the old call and changing 0L. With the old form, I can't be sure from here that the number I pass is honoured, and the point is to make the behaviour readable. I still need to look at ViewAnimationUtils to confirm this method exists with that signature and treats the interval as the minimum gap between accepted clicks. I also want to check whether 600 ms differs from whatever delay the old path applied in practice, because that is a visible behaviour change if it does.

The sites are share, rating (only bound when not in kid mode), both watch-trial frames in the two-element loop, the purchase package, season picker, favourite, add-to-list, notice, content restriction, and the always-on close and trigger buttons. Every one keeps its existing null check on the cached view. Every one keeps the same action object with the same constructor arguments, so only the debounce wiring changes. I'll use the same 600L everywhere rather than tuning per button, so the screen behaves consistently.

Two other call sites need fixing while I'm in this method. The payment-type VIP icon switch calls details.getIs_premium_display(). The accessor the details type actually exposes is probably is_premium_display(), so I'll call that. The comment above the switch says a null value throws NullPointerException, and that stays true. Renaming the accessor doesn't change the null handling or the exact, case-sensitive matching against "VIP K+" and the other cases. The comment fragment is built with CommentFragment.newInstance(objectId). The factory appears to live on a companion, so I'll go through CommentFragment.Companion.newInstance(objectId). Before relying on both names I need to check them against the details class and CommentFragment.

Nothing else in this file has to move. The result listener registration, the transaction that follows, and the scroll-to-top queued on FrameCallbackQueue are untouched. If other screens still use the old click helper, they are out of scope for this change, though they are worth a later look for consistency.

For tests, I want a test that performs two clicks on, say, tvShare or flPurchasePackage less than 600 ms apart and asserts the action runs once. A second click after the interval should run it again. Rating should still not be clickable in kid mode. Both trial frames should get handlers. A payment-type-1 item with "VIP K+" should still map to ic_type_k_plus, and any other string should still get the generic icon. Opening comments should still attach the fragment under the COMMENT_RESULT listener.